The bonus-button flip animation in the game screen waits a hard-coded 7000 ms before swapping the ads button for the daily-offer button. That pause belongs with the ads-display timing, so changing how long ads show should not mean also editing a literal buried in this method.

Right now startBonusButtonsAnimation declares a local `pause` of 7000 and passes it to `setStartDelay` on the AnimatorSet. That set rotates adsButton away and dailyOfferButton into view, one after the other, each over ANIM_ROTATION_DURATION * 2. The doc comment describes the same 7000 ms as how long the ads button stays visible. So the number is really the ads display time, and it already has a class-level constant, ADS_DURATION. I'll pass ADS_DURATION directly and drop the local. I'm not adding a new constant or a parameter, since one would copy the existing value and the other would push a fixed timing out to callers.

ADS_DURATION still needs checking. If it isn't 7000 ms, the delay changes, and the comment's 11600 ms cycle total would have to be updated. The reverse half of the cycle, which the comment describes separately, probably has its own delay that should stay consistent. A test should confirm the set's start delay equals ADS_DURATION.